UserInfoLoader fetches user cards from a fixed account-service host written into its request URL. Other account and API callers carry their own copies of host strings, and these do not match. Every account lookup should go to one configurable server, so that the app can be pointed at a different backend for testing or deployment without editing each caller.

In UserInfoLoader, fetchUserInfo builds its HttpGet from a literal string that holds both the account host and the /pass/usersCard?ids=%s path. The ids are then formatted into it. The sibling callers (AccountInfoLoader, LoginSystemAccountActivity, SettingMainPage) each hold their own literal for the same endpoint. Those literals already differ in host and in scheme (http versus https), so there is no single place to redirect account traffic. RouterConstants is the shared home for base-URL logic, and it is where a switch like the API base URL property is handled. So I want the host to come from RouterConstants.getAccountBaseUrl(), with only the path left at the call site.

I keep String.format and the %s placeholder and just join the base to the path first. That means the base URL must not end in a slash, and it probably must not contain a percent sign. Each of the other account callers needs the same edit, plus an import of RouterConstants. A test should pin that the request URL equals the account base URL followed by /pass/usersCard?ids= and the given ids.